The screen's load-state enum and its starting state use bare numbers (1 to 4), and the SharedPreferences call passes a bare 0 as its mode. Readers have to guess what these mean. Other classes use the same state numbers. These values should read by name, with no change in behaviour.

Today `ResultState` builds LOADING, ERROR, EMPTY and SUCCESS from the literals 1, 2, 3 and 4. `state_current` starts at 1, and nothing ties that 1 to LOADING except that the numbers happen to match. The enum in `LoadingPages` repeats the same numbers for ERROR, EMPTY and SUCCESS, and the two copies could drift apart. I want one set of named state constants that both enums refer to. `state_current` should start from the loading constant, not from a literal. Where those constants are declared, and whether this class can see them, still needs a look.

For the `toLogin` bridge method, `getSharedPreferences("user_info", 0)` should pass `MODE_PRIVATE`. That is Android's name for mode 0, so behaviour is the same.

The constants must keep the exact values 1 through 4, because other code may compare against the raw `state` ints. A test should check that each enum's `state` still equals its old number and that `state_current` starts equal to LOADING's state.